The opera list screen's playback-refresh loop keeps running after the user leaves the list. It keeps redrawing the list in the background even though nothing is visible. The refresh should stop while the list is not on screen and pick up again when the user comes back.

In OperaFragment, handleAudioPlayer calls notifyDataSetChanged on opreaAdapter while the shared mAudioPlayer is playing. While currentPosition is below duration, it reposts itself on mHandler with postDelayed. The loop only ends when playback pauses, reaches the duration, or the player is cleared. Nothing ties it to the fragment's lifecycle, so it keeps firing against a hidden list. From the comment and the existing code that uses sendEmptyMessageDelayed, onResume appears to restart the loop when the list comes back. I should confirm that before relying on it.

The simplest fix is to clear mHandler in onPause with removeCallbacksAndMessages(null). That drops both the posted runnables and the queued messages. I prefer this to adding another condition inside handleAudioPlayer, because the lifecycle callback is what actually knows the list is away. Stopping the handler does not affect the shared player, so playback continues. The loop-end comment needs to mention the paused case too. A test should pause the fragment mid-playback and check that no further refreshes happen. It should then resume the fragment and check that the refreshes start again.